The account jobs test walks the guest and signed-in paths through the app's screens. It still skips two of them. A guest who opens the restaurants entry in the side menu, on a device that cannot report a location, should land on the plain list of restaurants. A signed-in user who taps edit in the drawer header should reach the profile editing screen. Neither step is driven from the app's start today, so a break in either path goes unnoticed. The test should cover both, and the guest path should still end on the register screen as before.

Right now the guest test in AccountJobsTest goes from the start to the login-by-mail screen, back home to MainFragment, and then taps registerButton in the drawer header to reach RegisterFragment. The signed-in test goes through the order list and MyProfileFragment and then logs out. The restaurants drawer item is never opened. The header's edit control is never clicked. Those are the gaps I want to close, working the same way the existing steps do, with openItem and waitForScreen.

The restaurants screen probably chooses what to show based on location. To land deterministically on RestaurantsListFragment, I want the case where the app is allowed to ask for a location and none is available. That rules out the case where permission is denied, which the screen might handle with a different prompt. So I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric shadow of the application. Then I disable both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager. The alternative would be to stub a fused location client or inject a fake repository, but that reaches past the screens. Driving the real system service keeps the test a user journey. I still need to check that the fragment treats "no enabled provider" as "unknown location" rather than waiting forever. If it waits, waitForScreen would time out.

After the list, I go home to MainFragment and wait for it. I also re-exercise the header's loginButton to LoginByMailFragment and return home before the register tap. That confirms the header buttons still work after a side trip through another section. The register step itself stays as it is and still ends on RegisterFragment. The permission grants persist for the rest of this test method, which is fine because the remaining steps don't depend on location.

For the signed-in path, after MyProfileFragment I click R.id.edit in the drawer header and wait for EditProfileFragment. The logout step and its check that drawer_logout becomes invisible follow unchanged. The new imports are Manifest, LocationManager, Shadows.shadowOf, EditProfileFragment and RestaurantsListFragment. The test should pin down that each tap lands on exactly the expected fragment.